The login screen no longer builds. In several places it calls members that its collaborators do not provide under those names: the H5 navigation builder, the login view model's member-ad stream, its one-login state, and the image field of the CMS ad object. Because of this the module fails to compile, and related screens in the same change are broken the same way. The login screen should build against the current APIs again and behave as before. The H5 create-user and verification flows should still receive their URL-encoded JSON payload. The member ad and the one-login button should still appear under the same conditions.

Today LoginFragment passes the encoded JSON payload to H5Router.createFragmentNav with withData. It observes loginViewModel.memberAdLiveData and loads cmsInfo.image into the ad view. It collects loginViewModel.oneLoginEnabled to toggle the one-login button, and isOneLoginAvailable reads a loginViewModel.isMiaoyanEnabled property. None of these names match what the collaborating classes offer, so the fragment does not compile. The bind-mobile activity has the same drift, where withParams and startForResult stand in for the builder's setUrlParams and setResultCallback. That tells me the navigation builder's real API is setUrlParams followed by setResultCallback.

My fix is to rename each call site to the member that exists and leave the logic alone. withData becomes setUrlParams in both H5 calls, the generic url one and "/login/createUser". The URLEncoder "utf-8" encoding of GsonWrap.toJson stays as it is, and so does the result-callback body. The ad observer moves to loginViewModel.memberAd, and Glide loads cmsInfo.img. The non-blank type check, the placeholder, and the INVISIBLE fallback stay unchanged. isOneLoginAvailable calls isMiaoyanLoginOpen() and keeps the overseas-channel check. I prefer renaming to adding compatibility aliases in the view model or router. Aliases would keep two names alive for one concept, and the sibling screens are already converging on the existing names.

The one-login collector is the delicate part. Its body ignores the emitted value and just re-reads isOneLoginAvailable, so the flow only serves as a trigger. The view model seems to expose carButtonList rather than a dedicated one-login flow, and that name is unclear for this purpose. I still need to confirm it emits after the config that drives isMiaoyanLoginOpen() loads. If it doesn't, the button could stay in a stale state until some other refresh. It also matters that memberAd delivers a nullable CmsInfo. The search composables now take CmsInfo? as well, so the null branch that hides the ad has to stay.

A test should check three things. The H5 navigation receives exactly the URL-encoded JSON string. The ad view is VISIBLE with the img URL when a CmsInfo with a non-blank type arrives, and INVISIBLE for null or a blank type. The one-login button follows isMiaoyanLoginOpen() together with the overseas-channel check.